The privacy scope model has no way to read the secondary privacy options content that the server can return alongside a scope. Callers that want to show secondary audience choices get nothing today. Expose that connection on the model so it can be read like the scope's other nested fields.

GraphQLPrivacyScope reads each field lazily through a @FieldOffset getter. Each getter caches its value in a backing field and calls a super read helper with a field hash and a slot index. getDisplayLabel reads slot 11 and maps the unsetString sentinel to null. Nothing reads the secondary options content, so that data is dropped even when it is present in the buffer. I plan to add a nullable backing field and a getSecondaryOptionsContent getter that calls readModel with GraphQLPrivacyOptionsContentConnection.class at slot 12. The getter returns null when the result is the class's emptyInstance, following the same pattern as the existing model getters.

Slot 12 has to agree with what the rest of the model does. The constructor's slot count, pack, the deserializer and any JSON writer probably need updating too, and I still need to check them. The field hash 863071024 must match the schema field name. A test should read a scope that carries this connection and get a non-null object back. It should also read a scope without it and get null. Finally, it should confirm that slots 0 through 11, including displayLabel, still read unchanged.